The rate mould list screen, like several other paged list screens, drives its pull-to-refresh layout through single-letter calls (a, g, h) whose meaning is unclear. Readers cannot tell which call registers load-more and which registers refresh, or which ends which spinner. That makes mistakes easy when editing paging code. The screen should use the layout's descriptively named calls while keeping the current paging and spinner behaviour exactly as it is.

In RateMouldActivity the layout registers two listeners through the same overloaded a(...). The one taking a b object advances pageIndex and calls loadRates with refresh false. The one taking a d object resets pageIndex to 0. Only the interface type tells them apart. In onRateMouldsLoaded, g() ends the refresh spinner and h() ends load-more. A failed load-more also steps pageIndex back, and a failed refresh clears the adapter. None of that logic needs to change, only which calls are used to reach the layout.

I could wrap the terse calls in small project helpers. But the layout already offers setOnLoadMoreListener, setOnRefreshListener, finishRefresh and finishLoadMore, so calling those directly is simpler. The real risk is mapping them wrongly. b must become load-more, d refresh, g finishRefresh and h finishLoadMore. If I swap any of them, a spinner is probably left running or a page is skipped. The listener types b, d and j, and their methods a and a_, keep their unclear names for now. The same pattern needs the same treatment in DealSummaryChildFragment, LoanApplyFragment, AccountDetailActivity, WithdrawalManageFragment and DealSummaryActivity, and any remaining screens still need a look. A test should check three things. Pulling to refresh resets the page to 0 and stops the refresh indicator. A successful load-more appends items. A failed load-more decrements the page and stops only the load-more indicator.